The series detail screen's header lambda no longer receives its first argument cleanly. The value passed is a read-only State from collectAsState, while HomeContentLambda expects a MutableState. The screen should build and run again, with the header still showing the shared state and still updating when it changes.

SeriesDetailContent builds one HomeContentLambda and passes it isExpanded$delegate2 together with itemsState2, selectedState$delegate2, navHost, the scope and the rest. Elsewhere, the movie-related values (movieState, similarMoviesState, collectionState) are being loosened to plain State, for example in MovieDetailSectionLambda's constructor. The first argument here is now that collected movie state, typed as State, and it no longer matches the MutableState parameter HomeContentLambda probably still declares.

I could widen HomeContentLambda's parameter to State, as was done for MovieDetailSectionLambda. But that class probably has other call sites and variants that do write through the field, so I keep the change local and cast at this call site. The cast holds at runtime because collectAsState hands back a MutableState underneath. It is only correct while the header reads the value and never sets it, so I note that next to the call. A test should compose the series detail header, emit a new movie value from the flow, and check that the header recomposes with it and that no ClassCastException occurs. It should also confirm that expanding or selecting still shows in both the header and the detail section.